The underline list in the reader's left menu is built from the local database on a background thread, and that build mutates the same list the on-screen adapter displays. While the rows are rebuilt, the adapter can see a half-cleared or half-filled list. This can cause wrong rows, crashes on scroll, or inconsistent-data errors. The database load should no longer modify the displayed list off the main thread. The list should only change on the main thread. Repeated loads should still not produce duplicate entries.

Right now the IO runnable starts with `lineInfos.clear()` on the fragment field and then fills that same field from the `underline_mark` query. It then sends `REFRESH_MESSAGE` to the handler, which notifies the adapter on the main thread. The comment above that clear says it is shared with the adapter and with the server callback. So between the clear and the refresh message, the adapter's backing list changes on a worker thread. Any layout or scroll pass in that window reads a list that is being cleared and appended at the same moment. That is the root of the problem.

I'll build the rows into a local `ArrayList` inside the runnable. I'll send it as `msg.obj` through `obtainMessage(...).sendToTarget()`, and in `handleMessage` assign it to `lineInfos` before the adapter check. Because the local shadows the field, the rest of the runnable body stays untouched. I could wrap the field in synchronization, but the adapter reads from the main thread without locks, so swapping in the finished list on the main thread is simpler and correct. One thing still needs a look: if the adapter holds its own reference to the list rather than reading the fragment field, the handler has to hand the new list to it too.

Removing the clear from the IO path means the server callback no longer benefits from it. So that callback has to clear `MenuLeftUnderLineFragment.this.lineInfos` itself before appending grouped rows, or repeated responses would duplicate entries. I'd probably also check which thread that callback runs on. A test should load twice and assert no duplicates, and check the field is replaced only when the message is handled, including when it arrives before the adapter exists.